The melee game's room tests cover only what the room shows on entry and the join button. Nothing checks how the room reacts to the server's live pushes while a game runs. That matters because these pushes drive what users actually see: the countdown starting and ticking, the punishment tip, each team's score changing, and the result screen at the end of a round. We want room-level tests for the start push, the end push and the score push. Each test should run against a fresh sign-in, so that pushes reach the room no matter which tests ran before it.

Today the melee room tests sign in, answer the room's entry with the game's detail, enter from the party tab and assert on the stage and join views. Every case is driven by a request the room makes. None of them sends an unsolicited push to a room that is already open, so the start push (command 10941), the stage-2 end of a round, and the score push (10942) are not exercised end to end.

There is also a test-runtime problem to fix first. Pushes reach OD through its channel, and that channel registers when its class loads. It probably stays tied to the room push channel of whichever TestRuntime was current at that moment. So in any test after the first, a push may go to a stale channel. I plan to make signIn behave like a fresh process. It will call RuntimeCenter.destroyComponents before TestRuntime.start, and then call destroy on the NowCSChannelAdapterService instance so it listens on the new channel. I still need to confirm that destroy really does lead to re-registration against the current runtime, and that it does not break the tests that only use requests.

The first test covers the start push. It builds a k_2 whose j_2 has stage 1, a start time 10 seconds before the server's current time (from TimeUtil.getServerCurTime), a duration of 600 and the punishment text "sing". The countdown is read back as minutes times 60 plus seconds, taken from the first and third children of MeleeCountDownView. Before the push it reads 0. Handling the push uses up some of the clock, so I won't assert exactly 590. I'll accept a value of at most 590 and above 580. I'll then idle for one second and expect exactly one less. The punish TextView should show biz_od_ui_melee_punish_tip formatted with "sing".

The end push needs more setup. The room enters with a game in stage 1 whose round seq is 77. I'll also queue an answer for the result command (0x5560_0x9, which should be 13609). That answer is a MeleeResult where the viewer's team is team one and has won, with user 777 scoring 300. I'll then push stage 2 with seq 77. The test should check three things. The l_2 request sent goes to this room and carries the seq 77 from the push. The countdown view becomes GONE. Exactly one fragment is created, and its LOTTIE_FILE_NAME argument is the win/lose result animation. I'll catch the fragment with a FragmentLifecycleCallbacks registered on the activity's fragment manager. Counting created fragments is simpler than searching by tag, and it also pins the count to one rather than merely checking that some fragment exists.

The score push is straightforward. An o_2 carrying an n_2 with red at 480 and blue at 30 should make the red panel's first text read "480". Before the push the entry detail shows 120 for red, so the assertion proves the push actually took effect.

A few edge cases remain. The countdown window depends on how long the push handling takes, and that is why the bound is a range. The end-push test relies on the seq matching 77, so if the round's seq were taken from the room's state instead of the push, the sent request would still agree. That is acceptable because both carry 77. Each test ends with leave, so no room outlives its test. A shared seconds helper keeps the countdown parsing in one place.